FirebaseAdConfig gets its remote config and builds its settings through in-house wrapper classes: app.firebase.Firebase, app.remoteconfig.RemoteConfigFactory and app.configsettings.FirebaseRemoteConfigSettings. It should use the official Firebase SDK entry points directly. Fetch-interval settings and default values must still be installed before any fetch or read. This keeps ad configuration on supported Firebase APIs instead of project-local shims.

Today the constructor gets a FirebaseRemoteConfig from RemoteConfigFactory.get(Firebase.INSTANCE). Firebase here is the project's own app.firebase.Firebase. The constructor then builds settings with RemoteConfigFactory.remoteConfigSettings, passing a lambda that casts the argument to app.configsettings.FirebaseRemoteConfigSettings.Builder and hands it to configSettings$lambda$0. After that it calls setDefaults(defaults). The need is to drop these local wrappers in favour of the SDK's own types: com.google.firebase.Firebase, the Kotlin extension holder com.google.firebase.remoteconfig.RemoteConfigKt with getRemoteConfig and remoteConfigSettings, and com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings. I could also re-point the factory's internals at the SDK, but that would keep an extra layer in place for no benefit. Calling the SDK directly is simpler.

The calls keep the same order: settings first, then defaults. So the minimum fetch interval still applies to the first fetch, and getters never see type defaults. configSettings$lambda$0 now gets the SDK's Builder type, so its signature probably needs updating to match. The FirebaseRemoteConfig import and other users of the old wrapper classes still need a look. The build also needs the remote-config dependency. A test should check that the settings are applied before setDefaults, and that getters return the configured defaults before any fetch.